Some names in SelectCourseClassActivity are hard to read. The static start helper takes a parameter spelled "couserCode", which is a typo for "courseCode". A local variable in the response handler for request 1029 uses the "m" prefix, which by convention marks a member field, so a reader expects it to be a field. I want these names cleaned up so they read correctly and follow convention. Behaviour must stay exactly the same, including the "courseCode" extra key that onCreate reads.

Right now `start(Context, String couserCode)` puts its argument into the intent under the key "courseCode". The Javadoc there says this key must match the one read in onCreate. The misspelling is only in the parameter name, not in the key. So I can rename the parameter to `courseCode` without touching the string literal. Parameter names in Java are not part of the method signature, so callers passing a positional argument are unaffected. Nothing outside the method needs to change.

In the 1029 case of the response callback, `mCourseClassRequestResultBean` is declared with `JsonUtils.GsonToBean` and used only inside that case. The `m` prefix implies a member field. That is misleading, and it could shadow one if a field of that name exists somewhere in the class, which I should check. I'll rename it to `courseClassRequestResultBean` and update every use within the case. That covers the null check, the `getMessage`/`getStateCode` reads, the `getResult()` null check, the loop bound and the `get(i)` call. The loop body already uses `courseClassResultBean`, singular and without "Request". The new name differs from it, so there's no collision.

This is a pure rename, so the logic should be identical. The loop still adds one header section per non-null course, then one row per class, and still skips null courses as the comment describes. A test isn't strictly needed. If one exists, it should confirm that `start` still puts the code under "courseCode". It should also confirm that a 1029 response with, say, two courses of three and two classes still yields seven sections. Compiling is the main check that no reference was missed.